When storage permissions are already granted, the start activity calls closeNow() and then still goes on into the market routing in onCreate. The activity is being closed in the middle of its own launch flow. With both permissions granted, startup should simply go on into the market routing without closing the activity first.

In onCreate, when needPermission is true, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it sets needPermission to false and calls closeNow(). The comment there admits that onCreate still goes on into the market routing after that call. So the activity is told to close and then keeps running the code that decides where to send the user. That is probably a race, and it can cut the routing short or leave it in an odd state. The else branch, which asks for permissions, is the path where closing or deferring makes sense.

The fix is to drop the closeNow() call in the already-granted branch. I keep needPermission = false and update the comment so it says routing simply goes on. I am not moving closeNow() later, because the routing code probably handles how the activity ends. That still needs a look. A test should pin down that with both permissions pre-granted, the activity reaches the market routing and does not finish early. The permission-request path should behave as before.